In ChaserPanel, the two setBucketProgress helpers name their integer argument `p`, which reads like a raw progress value. It is actually a bucket index that gets scaled onto the SeekBar. Readers should be able to tell this from the signature, without misreading it as a direct progress value.

Both copies of setBucketProgress take a SeekBar and an int called `p`, then set the progress to (sb.getMax() / 5) * p. So the argument is not a progress value but a bucket number that gets multiplied by a fifth of the bar's maximum. Calling it `p` invites a caller to pass a raw progress amount, which would land far past the intended position. Renaming the parameter to `bucket` in both places makes the meaning plain.

This is only a rename. The arithmetic stays identical, including the integer division of getMax() by 5. The method names and signatures' types are unchanged, so callers need no edits. I'm leaving the duplicated helper in both listeners rather than pulling it into a shared method, to keep this change minimal. No behaviour changes, so existing tests, if any, are enough and no new test is needed.